When the immersive wall screen is paused and resumed, for example when the user leaves the app briefly and comes back, the posts already loaded may be lost or loaded again. After scrolling has pulled in extra pages, the list should come back exactly as it was: same rows, same count, nothing duplicated and nothing dropped. The immersive wall test needs to cover this lifecycle round trip as well as the first launch.

Today the immersive wall test opens WallActivityImmersive through the shared launch helper with the "imm" bundle. It checks that 19 items appear, then scrolls to row 13 to trigger paging up to 25 items and reads "Filler 1" at row 24. That helper hands back only the activity, so the test cannot drive the lifecycle afterwards. Probably the activity reloads or re-subscribes in onResume, which would reset or double the adapter contents once the user has paged. Since the app code is not changed in this file, the fix in WallActivityImmersive (or its shared wall base) still needs a look; this file only adds the check.

I build the activity with Robolectric.buildActivity, using an Intent whose extras come from createBundle("imm"), call setup(), and keep the ActivityController. Other wall tests take the same approach when they need restart or resume. After the paging assertions I call pause().resume(), let things settle, and assert the adapter count is still exactly 25. An exact count catches both failures: a reset to the first page gives fewer rows, and appending on resume gives more. Checking after paging, rather than right after launch, matters because the bug only shows once state has grown beyond the first load.